On devices without the Play Store, tapping the update button on the update-needed screen crashes the app. That is because the store link can only open in the Play Store. Users who are told to update should not crash at that point. If the Play Store is missing, the store page should open in whatever app can show it, such as a browser.

In UpdateNeededActivity, the touch handler on the update button builds an ACTION_VIEW intent for the Play Store details URL. It pins that intent to the com.android.vending package and calls startActivity with no guard. The existing comment already notes that this throws ActivityNotFoundException when that package is missing. Nothing catches the exception, so the app crashes on devices without the store. Those might be devices with other app stores or ones with Google services stripped out.

I still want the Play Store as the first choice, so I keep the setPackage call and wrap startActivity in a try. On ActivityNotFoundException I clear the package with setPackage(null) and try again, so a browser or any other handler can open the page. If nothing at all handles the https URL, I swallow the second exception, because crashing is worse than doing nothing. A test should cover three cases: the Play Store present opens it, the store absent falls back to an unrestricted intent, and no handler at all does not crash.